The add-image-sticker bottom dialog inflates its layout and looks up its child views by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The dialog should find its layout and views by their named resource references, so it keeps working across builds.

The view-creation method inflates layout 2131427508. It then walks a nested chain of ViewBindings.findChildViewById calls for the close ImageView, the done FrameLayout, the sticker-titles RecyclerView and the stickers ViewPager2, each keyed by a raw integer. Those integers are only valid for one particular generated R class. Any resource addition or reorder shifts them, so inflation or lookup would fail or pick up the wrong view. I'm replacing each literal with its symbolic counterpart: R.layout.gif_maker_add_image_sticker, R.id.close, R.id.layout_done, R.id.rv_sticker_titles and R.id.vp_stickers.

I'm keeping the existing nested null-check structure and the reuse of the `id` variable. Its failure path probably reports which id was missing, so the control flow stays as it is. The layout and id names must actually exist in the resources, so I still need to check the layout XML and the R import. A test should inflate the dialog and assert all four child views resolve non-null.